The RGB summary helper in ActionDescriber carries a stray numeric suffix, getRgbSummary2, even though no first version exists beside it. The name reads as a leftover duplicate and confuses readers. It should get a plain name that says what it does, with behaviour left exactly as it is.

Today, when an RGB bulb action is described, the code takes the "newColorTarget" argument. If that argument is null, it calls the private helper getRgbSummary2 on the cleaned value. The helper converts the value with toAtomRGBColor and formats it through RgbColorUtils. Per its comment, any failure falls back to the raw value. The "2" suffix means nothing. It hints at a sibling method that doesn't exist, so I'll rename it to getRgbSummary. Keeping the name and adding a comment would still leave the odd suffix, and the rename is cheap because the method is private.

The helper is private, so the only caller that needs updating is the one in the RGB branch. The body and the fallback stay untouched. Before renaming, I should confirm that no other getRgbSummary already exists in the class. Other files are getting similar suffix cleanups, such as the dayNightMode2 parameter. Existing tests should keep passing as they are. If any are missing, one should cover the set-color description both with and without newColorTarget, plus the raw-value fallback.